On the paywall screen, the purchase button and the product details should always reflect the product the user currently has selected in the list. The adapter's way of exposing the selection is being reworked, and the paywall screen must keep working with it.

Right now the paywall reads the selection from a `selectedProduct` property on `ProductAdapter` in two places. The button's click listener passes that product to `PaymentProcessor.purchase`. After the adapter is attached, `updateProductDetails` gets the initial selection. The adapter is probably changing so the selection is worked out on request from its current state, not kept as a stored field. That means the property goes away and a `getSelectedProduct()` function replaces it. Both call sites here have to switch to the function or the activity will not compile.

I keep the same null handling. The `as? ProductAdapter` cast and the safe call mean nothing happens when there is no adapter or no selection. Other users of `selectedProduct` elsewhere still need a look. A test should pin down two things. Tapping the button after changing the selection purchases the newly selected product. The details shown on first load match the adapter's default selection.